Endpoint URLs are hardcoded as string literals in each screen. HomeFragment's ad list request is one example, and others sit in the password-reset and cart screens, spread over several different hosts. Every address should live in one place so a host change means a single edit. Along the way, the toast helper should come from the maintained utility library, not the in-project copy.

Right now HomeFragment.getAdList calls ViseHttp.GET with a literal ad-list URL. Other screens do the same thing. FindPwdActivity builds its SMS-code and reset-password URLs inline, and CarFragment does the same for the shop car list, edit and delete calls. These literals point at more than one host. If a backend moves, someone has to hunt down every string, and one missed string quietly keeps hitting the old host.

I'll use a single constants holder in the constant package, referenced as HttpConstants.ADGETLIST and similar. That is simpler than a base-URL interceptor or Retrofit-style service, and it keeps the existing ViseHttp call sites intact. Each constant needs to keep the exact path its literal had, including any suffix such as ".html". The ToastUtils import switches to the blankj utilcode package. Its showShort calls probably keep the same signature, but that still needs a check. New screens, such as transaction details and WeChat login, should use the constants from the start. A test should confirm that each constant resolves to the same URL the old literal had.